Subscribing to a trade in a channel doesn't work. The call still goes to a per-trade subscription path with no request body, and OkHttp refuses a POST without a body. The subscribe action needs to reach the channel's trade subscriptions endpoint, with the trade id sent in the request, so users can actually follow trades.

Right now `subscribeToTrade` in `TradesApi` posts to /v1.1/channels/{channel_id}/trades/{trade_id}/subscription. Both ids are path parameters and there is no body. OkHttp rejects a POST with no body, so the request never goes out. The backend endpoint is /v1.1/channels/{channel_id}/trade_subscriptions, and it takes the trade id in the request rather than in the path. That means the path changes and `trade_id` has to move into the request itself.

The interface already offers one option: `registerTrade` takes a `@Body JsonObject`, and I could send a one-field JSON object the same way. That would push JSON building onto every caller for a single integer. Instead I'll mark the method `@FormUrlEncoded` and pass `@Field("trade_id")`. That gives the POST a body and keeps the Java signature unchanged, so callers probably still compile, though they're worth a look. I also need to import `Field` and `FormUrlEncoded`. I'll add a comment explaining why it's form-encoded, so nobody removes it later. One edge case: `tradeId` is a boxed `Integer`, so I should check that a null value behaves sensibly when encoded as a field. A test should pin the method, the path, a form-urlencoded content type, and a trade_id=<id> body.